Several screen tests press the phone's menu key by building a down and an up KeyEvent themselves and sending them straight to the window's decor view. The test host already has a tidy way to press the back key, but there is nothing like it for other keys. Pressing any key on a screen should be a single call in the tests, used the same way everywhere.

In the gallery test, the menu key is pressed twice: once to bring up the photo's edit dialog and again later in the same visit. Each press is two hand-written dispatchKeyEvent calls on gallery.getWindow().getDecorView(). The part-one test has the same pair inside a loop over a saved decor view. AppHost.back does the same two dispatches for KEYCODE_BACK and then idles the main looper, but the menu presses do not idle. I will generalise back into a key(Activity, int code) helper and have back call it with KEYCODE_BACK. Each menu press then becomes one key call.

Because the helper idles the looper, the menu presses will now run queued main-thread work that they used to skip. That can only bring them closer to a real press. Still, the asserts that follow need to hold: the latest dialog is showing after the second press, and the slide view's screen state toggles between 0 and 1. If these still pass, the helper fits. While I'm in AppHost, I'll also swap its hand-rolled static-field reflection for ReflectionHelpers.getStaticField. No new test is needed, since the existing rotate/save and menu-pane checks already cover the behaviour.